The main activity no longer matches the payment listener contract or the payment view model it talks to. Restored purchases, purchase results and errors arrive with different types, and the restore stream and last VIP reward time are now reached differently. The activity should build again and keep its behaviour: each restored purchase still becomes a "googleplay" completed order, and the VIP reward check on resume still works.

Right now `onRestoreSkus` takes a `List<PurchaseRecord>` and pushes one `CompleteOrder` per item into `restoreOrders` on the `PaymentViewModel`. The two purchase callbacks take nullable `PurchaseResult?` and `ConsumeResult?`. In `onResume` the activity reads the last VIP reward time from `vipRewardStore.getLastRewardTime()`. As I understand the listener, it now hands over an untyped `List<*>` and non-null result and error objects. The view model probably puts restored orders on `orderSubject` and keeps the reward time in `appConfigRepository` behind `getLastVipRewardsTime()`. So the overrides and both view model accesses have to follow.

The untyped list is the only place that needs thought. I would rather keep only the `PurchaseRecord` entries with `filterIsInstance` than cast the whole list, so an unexpected element gets skipped instead of crashing the restore. The catch is that such an element is dropped without a trace. Each order keeps `packageName`, sku, purchase token, order id and the "googleplay" tag, and an empty list still pushes nothing. The two purchase callbacks stay empty. I still need to check that the new reward-time getter returns 0 when nothing has been recorded, because the worker enqueue logic depends on that. A test should check three things: each `PurchaseRecord` emits exactly one correctly filled order, non-record items are ignored, and an empty list emits nothing.